The notes screen's popup menu gives no way to bring in an existing plain-text file. Anyone with notes kept as text files elsewhere has to open each one, copy the contents and paste them into a new note by hand. The menu should offer an "import text file" entry that lets the user pick a text file and turns it into a new note. It should sit among the existing entries and look like them, with its own label and icon. This makes moving notes into the app practical instead of tedious.

NotesMenuCallback is one callback type for the whole notes screen. Its `id` picks the behaviour, and `invoke` casts its argument to whatever that id expects. Some ids configure a popup row as a `CustomItemBuilder`, some bind a row's `View` with title, icon and divider, and anything unmatched falls to `else -> handleActivity(p1 as Activity)`. The section builder adds rows 18, 20 and 22. No row leads to importing a file, and there is no id to hang one on. If I reused an unused id without routing it in `invoke`, it would hit the `else` branch and throw ClassCastException. So the new ids have to be wired into dispatch explicitly.

I'll follow the file's own pattern with a pair of ids. Id 30 configures the item: `layoutRes = R.layout.item_app_option_menu`, `onBind = create(fragment, 31)`, and an `onClick` that calls the fragment's import routine. Id 31 binds the row via `bindDividerItem`, sets the "import text file" string and `ic_menu_edit` as the icon. I leave the divider visible, because other rows in this file hide it with `isGone` on the last row, and the new row goes between 20 and 22, so it isn't last. The builder decides each callback's role by whether it takes an argument. That means `onBind` (which takes the view) binds and the no-argument click lambda handles the tap, which matches how the other entries are set up. A short comment at the `addItem(create(fragment, 30))` call will point to what the row does.

Other changes ride along. The fragment needs the import entry point, which has to exist there. The string resource has to be added. The file uses `isGone`, so its import must be present. `AppHelper` and `ToastHelper` are probably needed for feedback during import, and I should check where they end up used. I'm also dropping `private` from the constructor so callers can build instances directly as well as through `create`. I still need to look at whether any code relies on that.

Tests should pin down four things. `invoke` with id 30 and a builder sets the layout and both callbacks. Id 31 with a row view sets the title and icon and leaves the divider shown. The section lists rows in the order 18, 20, 30, 22. Tapping the row reaches the fragment's import action. A mismatched argument for id 30 or 31 should still fail with ClassCastException rather than fall through to `handleActivity`.